The binding classes, SearchListBinding and its siblings, have constructors whose first parameter is typed as `BindingComponent`. They should accept the standard androidx data-binding component type instead, so these bindings match the framework's API and the library's binding machinery can construct them.

Today SearchListBinding's two constructors take a `BindingComponent`. The two-argument one passes that component straight to `ViewDataBinding.mapBindings` with an array size of 6, and the three-argument one passes it to the `TitledListBinding` super constructor. Those framework entry points work with androidx's `DataBindingComponent`. The parameter type should therefore be that interface rather than the separate `BindingComponent` name. Probably nothing else in this class depends on it.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. The same swap goes into every sibling binding (RedPointItemBinding, RecyclerItemBinding, FormBinding, ItemCardBinding and others), so callers that pass a component still compile. The parent bases such as `TitledListBinding` need a look, to confirm they accept that type. Slot indices stay untouched. As the comment warns, bindings[2] and bindings[4] are both edit texts, so an index swap would still compile. A test should inflate the layout through the binding and check that each field holds the expected view.